Every Robolectric test in the app declares the stock RobolectricTestRunner on its own, so there is no single place to set up the test environment the whole suite shares. The tests should all run through one project-owned runner so that shared setup can be changed in one place.

Today each test class, including PoseOverlayTest, carries @RunWith(RobolectricTestRunner.class) and imports the stock runner directly. Any setup that every test should share would therefore have to be copied into each class. It could also be spread through per-class annotations, where it drifts. A project runner in com.draletro.beauty, AppTestRunner, gives one hook for that setup. What it configures beyond the stock runner still needs a look. Still, swapping the annotation everywhere is cheaper than keeping per-class configuration in step.

This test keeps its other Robolectric imports, Robolectric and RuntimeEnvironment, because it still builds activities and reads the context. Only the runner import goes. The same swap has to happen in every other Robolectric test, including the tests in the com.lemon.faceu packages, so no class stays on the old runner. Those classes must be able to see AppTestRunner, which probably means the runner's module has to be on their test classpath. The existing assertions stay as they are. The check is that they still pass under the new runner.